Several tests make a purchase each in their own way. Some build the payment screen and call its bridge, one creates a fresh bridge object, and others write the stored purchase record by hand. All of them should buy an item through one shared path that matches what the real payment page does, so purchase handling cannot drift between tests.

In this exam test, the purchase step builds PaymentActivity with an SKU_KEY extra. It then constructs a new PaymentJsBridge directly on that activity and calls showToast("Successful"). That skips the interface the activity actually registers on its WebView as "MyJavascriptInterface". Other tests do the same job differently. SettingsFragmentTest and GrammarTests each keep their own buy helper. Tests like IdiomsTest and GameWordLevelPageTest write the preference entry themselves. The copies can drift apart, and the hand-written records would not notice if PaymentActivity changed what it stores.

I'm moving one buy(int item) into the shared testing.AppTests and having every caller use it. It fetches the registered bridge through the WebView shadow, so all tests go through the same path as the payment page. Here the call becomes AppTests.buy(1) and the PaymentActivity import goes; Intent and Robolectric are probably still used elsewhere in the file. The test should still see ExamActivity started next with LLSDFEIFPA set to 71.